Players who haven't logged in or registered can still walk around, chat and run any command; the only hold on them is blindness and a prompt. Until they authenticate they should be unable to move, chat or use commands other than /login and /register. Players who reconnect from the same address within the configured session timeout should resume without logging in again.

Right now onJoin unconditionally puts the player's UUID into unauthenticatedPlayers, applies an endless BLINDNESS effect and sends either the login or the register usage, depending on whether userData has the UUID. Nothing else consults that set for movement, chat or commands, so the hold is cosmetic. A quick rejoin also forces a fresh login, even though activeSessions already tracks sessions. On join I look up the player's session and let them straight through with the login-success message if its IP matches the joining address and it is not expired under the "session-timeout" config value. Otherwise I drop the stale session before the usual hold.

For the hold I add handlers for PlayerMoveEvent, AsyncPlayerChatEvent and PlayerCommandPreprocessEvent that cancel when the player is in the set. Commands are matched case-insensitively against /login or /register followed by nothing or a space and arguments, so a look-alike such as /loginx stays blocked. Tests should pin down three things. Move, chat and /spawn are cancelled before registration and work after it, and blindness is the only effect applied. A same-address rejoin logs straight in, while a different address gets the login prompt. With the timeout set to 0, a short wait forces the prompt again.